Moving the award item model in the "mi premio" section to generated Parcelable support breaks the award bundle: it reads each item through the item's own hand-written creator, which no longer exists. The bundle must still restore its full award list from a parcel.

Right now the hand-written `createFromParcel` in `LocalAwardBundle` reads a leading count and then calls `LocalAwardModelView.createFromParcel(parcel)` that many times, going through the item's companion creator. If `LocalAwardModelView` switches to `@Parcelize`, that companion call probably stops compiling, because the creator Parcelize generates is not reachable as a Kotlin companion member. I would rather not write a creator back into the item just to serve this one caller, since that undoes the reason for moving to generated support. So I look up the creator through kotlinx.parcelize's `parcelableCreator<LocalAwardModelView>()` and leave the read loop, including the count, as it is.

The byte layout does not change. A count of zero still gives an empty list, and each item is still read in order. I still need to check that the write side of the bundle writes the count and then each item in a form the generated creator can read, and that other callers of the old companion creator are updated. A test should round-trip a bundle through a `Parcel` with zero awards and with several awards, and check that the list comes back equal and in the same order.